The education item list screen computes two values when it sets up its session check that nothing ever reads: a formatted current date and a string version of the token expiry date. They add noise and pointless work. Clean this up without changing how expiry or connectivity are handled.

In the setup of EducationItemListFragment I format the current date into newCurrentDate and turn the parsed tokenDate into tokenTime with toString(). Nothing that follows seems to use either of them. The expiry logic works from tokenDate itself, and a null tokenDate, which a missing expiry string produces, counts as already expired. Both values are probably left over from an earlier string-based comparison that was replaced by working with Date directly. I should search the rest of the fragment to make sure neither name is referenced further down before I delete them.

I'm only removing the two locals. tokenTimeString, the parseDate call and the context and isConnected guard all stay as they are. toString() on a nullable Date does not throw, so dropping it changes no behaviour. The only side effect of formatDate is building a string. The DateUtils import still has to stay, because parseDate needs it. There is nothing new to test. The existing behaviour is still worth pinning down: a null or past expiry date is treated as expired, and without a connection only the Wi-Fi dialog appears.